With autoplay on, the receptor never flashes when a hold ends or a step is hit. The hit sprite should appear briefly after a hold's tail and after a press, so players can see that notes were judged. Also, while the current row is a measure line, a new beat effect is spawned on every frame, so effects pile up. Each measure line should spawn exactly one beat effect. These matter for gameplay feedback and for the cost of full-effects rendering.

In NoteRenderer the hold-tail flash is gated on keyTouchWindow / (keyTouchWindow - judgeDelta) being greater than 100000f, and the tap flash uses the same form with 150000f. With a window of 150000, that ratio only passes when the denominator lies between 0 and 1.5. So judgeDelta would have to fall in a sliver just under 150000, which a real frame essentially never does. The intent is a window of time after the tail or press, so I express it directly: draw while judgeDelta > -100000f, which is 0.1 s after the event in these time units. I add a comment stating that duration and that the sprite shrinks as it fades. Whether drawSprite actually does the shrinking still needs a look.

The beat effect has a separate bug. When currentRow.isMeasureLine() is true, the measure branch adds a group every time the check runs, and currentRow can stay the same row for many frames. nextEffectTime only throttles fill effects on ordinary beat lines. I could reuse nextEffectTime for measure lines too, but that would swallow a measure line that comes sooner than the previous effect's length. Remembering the row itself is exact. I keep a ChartRow field holding the last measure line that spawned an effect and skip the beat branch while currentRow is that row. Fills on other beat lines keep their time-based spacing.

The test runs autoplay on a chart whose first measure holds from the first to the second row. It records frames showing getTapHitSprite(0) via a quad-capturing batch. It asserts a flash while currentRow is at index 1–3 and another at index 4 or later. It also reads the renderer's effects array and asserts it never grows on a frame where the measure-line row hasn't changed.